The roaster screens create four activity-result launchers: scan permission, connect permission, enable Bluetooth, and device association. Today they get these launchers from a helper in a separate launcher package. I want the screens to use a launcher helper that lives with the screen code and works with their composer type.

The helper should return the same launcher on every recomposition. It should find the result registry from the composition local and, if none is provided, from the hosting Context. If no owner can be found, it should fail with a clear message. Without this, launches can fail or lose their results.

Right now the roaster screens build each launcher through LauncherHelpers.rememberLauncher, passing a contract, a result block and the raw composer. There are four of these call sites: scan, connect, enable and associate. MainActivity extends ComponentActivity. The composable helpers in RoasterScreensKt take the p_2 composer type. I want the launcher logic in that same file, so the screens call RoasterScreensKt.rememberActivityLauncher and wrap their composer with V.p_2.wrap at each call site.

Finding the registry owner is the first job. I read the composition local c.e_2.a first. Only when it is null do I fall back to the local Context and walk the ContextWrapper chain through getBaseContext until something that is an e.e_2 turns up. A context that is not a ContextWrapper ends the walk with null. I put the two branches in separate replace groups, with distinct keys passed to a0 and a shared p(false) after them, so the slot table stays consistent whichever branch runs. If both sources come up empty, I throw an IllegalStateException saying that no ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner. A silent null here would fail much later and less clearly.

I take the registry from the owner's h field after casting the owner to b.l_2. That cast is why MainActivity has to extend b.l_2 instead of ComponentActivity. An owner of any other type would throw ClassCastException at the cast. I could resolve everything from the composition local alone, but hosts that never provide it would then always hit the exception. That is why I add the Context walk.

For stability, I remember a c.a_2 holder once, with no keys, and remember a c.g_2 launcher wrapping that holder. Callers always get the same c.g_2 instance back. The registry key comes from a remember call, V5.a_2.v with c.b_2.c as its initializer. It is probably a saveable one, so the key survives recreation, but I still need to confirm that. The callback goes through the same state wrapper as the contract.

The registration effect is an F0_2 built from the holder, registry, key, contract and callback state. It is rebuilt whenever any of those changes, and it is handed to a V.F_2 disposable. The disposable is keyed only on registry, key and contract. Because the two key sets differ, I need to look at how a changed callback state propagates into a disposable that was not rebuilt.

Beyond this file, all four call sites switch to the new helper. That file drops its LauncherHelpers import in favour of RoasterScreensKt, and MainActivity drops its ComponentActivity import. Whether LauncherHelpers has other users still needs a look before anyone deletes it.

Tests should check these points:
- Recomposition returns the identical launcher.
- With no composition local, an owner is found through a wrapped Context.
- With no owner at all, the IllegalStateException and its message appear.
- A new contract triggers a fresh registration.
- After the callback is replaced, a delivered result reaches the expected callback. This pins down how the differing key sets behave.